The Robolectric tests each start and stop their own copy of the local MelleRel server on its fixed port, and the SDK state lives on across test classes in the same process. A class that runs after another can find the server gone or the port still held. We want one server that comes up with the first launch and stays for the whole test run. The start test's check that exactly the two queued stats reports arrived should also stop depending on timing.

Today StartTest, LoginPayTest and UcFlowTest each hold a static MelleRelServer that they create in @BeforeClass and stop in @AfterClass. StartExample.start makes yet another inside try/finally. They all bind MelleRelServer.PORT. The SDK singletons outlive a single class, so the server should live as long as the process does. I'll keep one lazily created instance in StartExample behind a synchronized static accessor and wrap the IOException from the constructor as unchecked. launch() calls it first, so every test has the server before the activity starts. The per-class fields, hooks and imports go, and the tests read received through the accessor. I don't reset received between classes, so any filter over it has to keep working as the list grows.

The stats assertion polls until stats().size() == 2. That passes once the count happens to be two, but it says nothing about whether more are still coming. I'd rather have a positive marker. Requests reach the server in order, so I'll report a third entry through Platform.invoke("stats", "reportCustomData", ...), wait until "/stats n=3" shows up, and then assert the full list n=1, n=2, n=3.

Invoking a non-platform module with params needs a look at MelleRel.invoke. It currently puts params into GameData for every module, so a stats payload would leak into game data. I'll move that merge inside the platform branch. While I'm in the helpers, answer() should assert that a dialog is showing instead of ignoring a waitFor timeout. LoginPayTest can also check that the /order request carries the UC account name.